The cooldown manager in the game value library still goes through its own old key-value storage wrapper and its own logger. Other modules, such as privacy data, daily task progress, file clean and power saving, are moving onto one shared preference manager and one shared logger. Until this class follows, the project keeps several storage and logging paths side by side. Please move it onto the shared ones. Stored keys, default values and cooldown behaviour must stay exactly as they are, so that locks, levels and saved countdowns already on users' devices still read back correctly.

CoolDownManage keeps three kinds of persisted state per key, using the prefixes KEY_COOL_DOWN_LOCK, KEY_COOL_DOWN_LEVEL and KEY_COOL_DOWN_NEXT_COUNT_DOWN. Every read and write goes through KeyValueStore.getInstance(), and logging goes through a Logger from common.library.helper.log. The logic has a few parts. lock() reads the lock flag with a default of true, and unLock() writes false. The countdown calculation reads the saved level with a default of -1. When a saved level exists and differs from the current one, it removes all three entries. For the matching config it then reads the saved next countdown, defaulting to -1L, and reads the same lock key with a default of false. At the end it stores the level and the next countdown, clamped so it never goes below 0L.

The need is consolidation, not a bug in the logic. The sibling classes are switching from their various wrappers (PreferenceStore, KvStorage, PrefsManager and others) to PrefManager from lib.prefs and Logger from app.common.util.log. PrefManager is used statically there, with getBoolean, putBoolean, getInt, putInt, getLong, putLong and remove. I will do the same here: swap the two imports and replace each KeyValueStore.getInstance() call with the matching PrefManager call. Method names, argument order and defaults all stay as they are. I am not going to add an adapter that keeps KeyValueStore alive, or wrap the store in a local helper. The point is one storage entry point across modules, and the call sites are few and map one to one.

The main risk is continuity of stored data. Key strings and defaults must be carried over exactly. The two different defaults on the lock key matter most: true in lock(), false in the countdown calculation, where a never-saved flag must not skip the cooldown. The existing comments say this, and the comments should stay. The -1 and -1L sentinels must stay too, because the level-change check depends on saveLevel != -1. I still need to confirm that PrefManager reads the same underlying preference file that KeyValueStore wrote to. If it does not, every user would lose their saved levels and countdowns and see every key as locked after upgrading. The same question applies to the other migrated classes, and PrivacyData already notes that its stored key spellings must survive.

The Logger calls should need no change beyond the import, as long as app.common.util.log.Logger offers d(tag, message). That is worth a quick compile check. I should also probably search the module for any remaining KeyValueStore or common.library.helper references, so the old dependency can be dropped later.

A test should pin down the following. On an empty store, lock() returns true, and after unLock() it returns false. After a calculation at one level, the stored level and next countdown hold the expected values, including the clamp to 0 when the cooldown exceeds the current countdown. Changing the level clears all three keys before recalculating. A value written through the old store should also read back through PrefManager, or equivalently the test should confirm that both resolve to the same backing storage.